The note screen's handlers on the other layout read state from the activity that it does not expose. CanvasModeListener, NoteActionCallback, TextModeCallback, HelpOverlayCallback, the global layout listener and others need the current screen, its controller, note helper, canvas helper, toast, state-change listener, default pen name and active flag. They also need a pen's sound source and maximum thickness. Right now they cannot compile against the activity. The handlers should build and work without changing how the activity behaves.

The handlers written for the other layout reach into NoteActivity for a set of members that it does not declare. These include a static handle to the most recent screen, the action bar controller, a NoteHelper and CanvasHelper, the navigation bar used for page buttons, the help and share helpers, a Toast, a view tree observer with its global layout listener, a state-change listener, a default pen name and an active flag. The action bar gets the same treatment on its side, and the save listener now reads NoteHelper fields such as noteFileName.

I am adding these as plain public fields at the end of the class rather than threading them through the existing private state. This is the smallest thing that lets the handlers compile, and it leaves the current lifecycle code untouched. Whatever sets instance and active still needs a look, because nothing in this file assigns them yet. For pen data I am not copying any logic. getAudioSrc delegates to convertPenNameToIndex, and getThickness delegates to convertPenNameToMaxThicknessValue, so their results match the existing converters. setStateChangeListener only stores the listener. A test should pin down that getAudioSrc and getThickness return the same values as the existing converters for each pen name, including unknown names.